The MIDlet's fields `animator` and `animThread` have misleading names. They hold the game's `BossCanvas` and the thread that runs its loop, not an animation helper. Renaming them `canvas` and `canvasThread` makes the code, and the tests that reach into them, easier to read. Behaviour must stay exactly the same.

`PelraRo` builds a `BossCanvas` and wraps it in a `Thread`. `startApp` sets the canvas as the current display and starts the thread only if it is not already alive, so a resume after `pauseApp` does not start it twice. `destroyApp` calls `stopGame` before dropping the canvas, display and thread references, then calls `notifyDestroyed`. The names `animator` and `animThread` suggest an animation object, but the object is the canvas that the whole game runs on. The doc comments already call it the canvas and its thread.

This is a plain rename. The logic and the order of calls in both methods stay as they are. The fields are package-visible, and `ExitTest` and `BossCanvasTest` read `midlet.animator` and `midlet.animThread` directly, so they have to switch to the new names in the same step or they will not compile. Nothing new needs testing; the existing exit and pause/resume tests should pass unchanged, apart from the field names.